Calling putValues on PreferenceHelper does not batch anything today. It opens an editor, runs the block and applies that editor, but every setter inside the block still commits its own separate edit. Writes made inside putValues should be grouped into a single apply.

Right now putValues gets an editor from pref, runs the action and calls apply on that editor. Nothing in the action writes to it, though. Each setter goes through updateValue, which opens its own pref.edit(), runs body on it and applies that result. The outer apply therefore commits an empty edit, and the grouped writes are really N separate applies. To fix this, updateValue needs to know a batch is active. I'll hold the current batch editor in a field. When it is set, updateValue runs body against it and returns without applying. Passing the editor into the action would also work, but that changes the action's signature and every setter, so the field is less disruptive.

Nested putValues calls need care. I'll save the previous batchEditor and restore it in a finally block, so an exception in the action does not leave the helper stuck in batch mode. One caveat: when the action throws, the editor is not applied, so partial writes are dropped. Inside a batch, a null result from body no longer cancels that particular write, because any changes body already made to the shared editor still land when the batch is applied. A test should check that two setters inside putValues produce one apply containing both values, and that writes after an exception are applied immediately again.